The matrix class has two in-place inversion routines. `invertInto()` carries its own long, hand-expanded cofactor inversion, duplicating what the class already does elsewhere. Two copies of the same sixteen-term arithmetic can drift apart: a fix or precision tweak applied to one will silently miss the other, and the duplicate is very hard to review by eye. `invertInto()` should keep its public signature and its in-place behaviour for callers, but produce exactly the same result as the class's main inversion path, so there is one place where matrix inversion is defined.

Today `invertInto()` computes the inverse entirely by itself. It takes `1.0F / this.determinant(1215008636)` as `invDet`, then builds sixteen temporaries `r0` to `r15`. Each is a cofactor expression over the fields `m0` to `m15`, scaled by `invDet`. Only after all sixteen are computed does it write them back into the fields. Buffering into temporaries is necessary, because overwriting a field early would corrupt the later cofactors that still read it. The terms are regrouped unevenly, with some products nested, some negations folded into operands, and the `invDet` factor applied sometimes on the left and sometimes on the right. That makes it impractical to confirm by reading that every entry is correct.

The real problem is duplication. The class also has `invertInPlace`, which takes a byte argument and probably performs the same in-place inversion. Keeping a second, independently written expansion means two implementations to keep in step. If they differ even in operation order, results can diverge in the last bits of float precision, and `invertInto()` callers would quietly get slightly different matrices than `invertInPlace` callers. I want `invertInto()` to delegate, so the class defines inversion exactly once.

I could instead keep this body and have `invertInPlace` call it. But the other method is the one I am treating as canonical, and moving logic toward the less readable copy would not help. So the body becomes a single call, `this.invertInPlace((byte)-64)`. The meaning of the byte parameter is unclear from here. I need to check what value the existing call sites pass and make sure `-64` is what they use, so this path takes the same route through that method and does not trigger some alternate branch. The `determinant(1215008636)` call has a similarly unexplained argument. It drops out of `invertInto()` entirely, and whatever determinant handling `invertInPlace` does takes its place.

The edge case that matters is a singular or near-singular matrix. The current code divides by the determinant with no guard, so a zero determinant makes `invDet` infinite. The fields then fill with infinities or NaN, depending on the cofactors. If `invertInPlace` handles that case differently, for example by leaving the matrix untouched or by guarding the division, then `invertInto()` changes behaviour for singular input. I need to read `invertInPlace` to know which way it goes. I should also check whether any caller of `invertInto()` depends on the old outcome for degenerate matrices.

Nothing else should need to change. `invertInto()` keeps its name, its `void` return and its no-argument signature, so callers compile and run as before. The method still mutates the receiver in place. If `invertInPlace` returns a value, it is discarded here, which matches the old `void` contract.

A test should pin down three things. First, for a handful of well-conditioned matrices, calling `invertInto()` on one copy and `invertInPlace((byte)-64)` on another must leave bit-identical fields. Second, the inverted matrix multiplied by the original should come out close to identity within a small float tolerance. A general affine transform and a matrix with off-diagonal terms in every row are good cases, since they exercise all sixteen cofactors, and identity should invert to itself. Third, a singular matrix should produce whatever `invertInPlace` produces for it, so the shared degenerate behaviour is recorded and cannot drift again.